When an author has no bundled portrait under authors/<id>.webp, or the id is null, the author image stays blank. It should show a default portrait, authors/0.webp, instead. That way every quote has a picture, with the same round crop or the caller's options.

Right now loadAuthorImage builds the path "file:///android_asset/authors/$authorId.webp" and applies either the caller's RequestOptions or circleCropTransform. It sets no fallback. A missing asset, or a null authorId (which becomes "null.webp" in the string), makes Glide fail, and the ImageView is left empty. Glide's error() accepts a second RequestBuilder that runs only when the main load fails. I can point that builder at authors/0.webp. A static placeholder drawable would not work here, because the fallback portrait lives in assets and must get the same transform. So I pull the options into one value and apply it to both requests. That way a circle crop, or whatever the caller passes, holds for the fallback too.

This probably assumes authors/0.webp ships in the assets. That still needs a check, since if it is missing the view stays blank as it does today. The notification code's bitmap loader probably needs the same kind of fallback; that also needs a look. A test should check three cases: a known id loads its own file, and an unknown id and a null id both show the default portrait with the same options applied.